Several request classes in app.request have generic or misleading names such as StatusRequest, SessionRequest and SubjectOverviewRequest. These names do not say which endpoint uses them, so it is easy to build the wrong body for a call. Each request type should be named after the API call it serves.

SubmissionOverviewViewModel builds a StatusRequest from userId and token and passes it to AssignmentApi.fetchSubmissionOverview. StatusRequest carries only those two fields, the same JSON shape as TokenRequest, and its name gives no hint that it belongs to the submission overview endpoint. The comment in AssignmentApi even warns readers to keep the fetchAssignment/fetchMiniProject request pairings straight, which shows how confusing the current names are. I am renaming the classes after their endpoints: SubmissionOverviewRequest, SubjectAssignmentRequest, SubjectMiniProjectRequest, ClassMaterialOverviewRequest and DocumentsRequest.

The payload must not change. The class this view model now uses sends only userId and token. The mode=3 field belongs to a different class, now SessionValidationRequest, and must not end up here by mistake. The only changes in this view model are the import and the constructor. Every other caller of the old names probably needs the same update, so I still need to check for them. A test should serialize SubmissionOverviewRequest with Gson and confirm the JSON has just the userId and token keys and no mode.